The time wheel misbehaves once a finger lifts. A fling carries the wheel away from the direction of the swipe, and the settle animation after a slow release or a short fling does not bring the wheel to rest on the nearest item. The scroller's position and the wheel's own offset disagree about sign, so the animated motion fights the dragged motion. The view also registers itself as its own click listener, which probably gets in the way of gestures. After a release, the wheel should keep moving the way it was thrown and settle exactly on an item.

The wheel keeps its position in scrollOffset and never scrolls the view itself. Scroller updates arrive through scrollToOffset, which today stores dy into scrollOffset unchanged. snapToCurrentItem, however, builds its start point as the negated scrollOffset, on the assumption that scroller space is the mirror of the offset. It then calls animateBetween from that start point to the item offset. The release handler works out a sign that is -1 for positive velocity and caps the distance at the end the wheel is heading toward. Because the stored offset is not negated but the snap math assumes it is, the two halves disagree and the animation drives the wheel the wrong way.

I am making the negation hold in both directions. scrollToOffset will store -dy before clamping, so scroller space is the mirror of scrollOffset. I am animating with startFling, which negates its delta itself, in place of animateBetween. In snapToCurrentItem I pass currentY - offsetY as the delta, so after the negation the scroller lands on offsetY. In the release handler the sign becomes +1 for positive velocity, since startFling now does the flip. The comments change to say where the flip happens. The limit calculation is left alone, so a fling still stops at the end: abs(scrollOffset) when moving one way, maxScroll minus abs(scrollOffset) the other. I am also dropping setOnClickListener(this) from onInit. The class still implements OnClickListener, so I need to check whether onClick is still reached some other way.

A test should fling both ways and check that the wheel moves with the swipe and stops at the near end rather than overshooting. It should release below the minimum velocity and check that scrollOffset ends on an item boundary. It should also confirm that drag tracking is unchanged after the sign change in scrollToOffset.